The quick start bonus transfer history view model still relies on the older color-resolver and observable-state types. Other view models use a single shared resource provider and observable value type. This one should match them, so the codebase keeps one set of abstractions and the older types can eventually be dropped.

QsbTransferHistoryViewModel takes a ColorResolver in its constructor. It exposes isRefreshing and isError, each seeded with false, and pages, which comes from mapValue over quickStartBonusLiveData(store). All three are typed as StateLiveData. Other view models, such as the content level and spread table ones, are being moved onto ResourceProvider and LiveValue. This class should follow the same pattern. I swap the imports and types while keeping the constructor parameter name colorResolver, so callers passing it by name and any code reading it keep working. The error-handling logic in pages stays the same: a null transfer list still turns into a single error item rather than an empty list.

One thing I still need to check is that mapValue returns something assignable to LiveValue. Otherwise pages will not compile. The Koin or DI module that builds this view model probably needs to supply a ResourceProvider, and any Fragment observing these fields may rely on StateLiveData-specific members. A test should confirm that pages still emits the single error item when transfers is null, and that isRefreshing and isError start as false.